SettingsGate and many similar mapper classes implement a mapping interface, y7.j_2, whose method is apply_2. These classes cannot be passed straight to RxJava3 operators such as map or flatMap. They should implement RxJava3's own Function type, so they plug into Rx chains directly and read like ordinary RxJava code.

SettingsGate is both a Predicate and a mapper over Optional<Boolean>, and it picks its behaviour by mode, with mode 1 turning the setting off. Its mapper side is y7.j_2<Optional<Boolean>, Any> with an apply_2 override. The name j_2 is unclear, and it is not the interface RxJava3's map expects. The Predicate side already uses io.reactivex.rxjava3.functions.Predicate. The natural fix is to implement io.reactivex.rxjava3.functions.Function<Optional<Boolean>, Any> and rename the override to apply. The body stays as it is. I'll import Function explicitly. It shadows Kotlin's own Function type within this file, so I should check that nothing here depends on the Kotlin one.

The same swap has to happen across every j_2 implementor: ContactSelector's enum constants, ChatFragmentActions, VoicemailActionMapper, StorageFunctions, the loaders and the updaters. Any call sites that invoke apply_2 directly still need a look. RxJava3's Function.apply declares throws Throwable, and Kotlin ignores that. A test should pin down that SettingsGate's output for each mode is unchanged when it is used through map.